The "your week" card on the You screen no longer compiles against the repository. getYourWeekCardUIModel now takes its arguments under different names: last5WeeksTrends instead of kcalTrends, and startDate instead of weekStartDate. The loader should be updated to match. Callers should also be able to hand over mood history that is still loading, so the card can be built without first blocking on it.

Right now YourWeekModelDeferred calls viewModel.repository.getYourWeekCardUIModel with named arguments kcalTrends, moodHistory and weekStartDate. The repository's parameters are now last5WeeksTrends, moodHistory and startDate. The other card loaders (logged activity, logged food, nutrition) are being moved to the same startDate/last5WeeksTrends naming, so this call is renamed the same way.

The view model starts mood history as an async Deferred from repository.getWeekMoodHistory. I'm adding a suspend extension on YouViewModel that takes the already-resolved CalorieTrends plus a Deferred<MoodHistory> and awaits it at the call. That matches the weeklyNutritionModelDeferred extension, and it depends on repository being internal rather than private. If the Deferred fails or is cancelled, await() rethrows in the caller, so whoever uses it still needs to handle errors. The helper reads weekStartDate from the view model when it runs, so it picks up the current week rather than one captured earlier. A test should check that the awaited mood history and the current weekStartDate reach getYourWeekCardUIModel, and that a failing Deferred propagates its exception.